When a player switches accounts through the 9917 channel's switch-account flow, the game's login listener is not notified of the new account's login result. The game needs to get success and failure callbacks for the new account, just as it does on the first login. Without them, the game cannot react to the account change.

At present the EGame9917 plugin's `onSwitchEvent` shows the MaiySDK login view. The result of that login is probably sent through whatever listener `AppInfo` holds at that moment, and that may no longer be the game's original listener. For the switch login, the existing test checks only that `AppInfo.getUserName()` becomes "second9917", so a callback that never reaches the game goes unnoticed. My fix is to store `AppInfo.getLoginListener()` in the plugin's `login(activity)` and hand it back through `AppInfo.setLoginListener` before the switch view opens. I prefer this to adding a separate switch callback, because the game already listens for login results and should simply get them again.

The test has to cover more than one switch. First, an empty username on a switch should show "用户名不能为空" and report `loginFailed`. Then a second switch with "second9917" should report `loginSuccess`. The listener's full event sequence should be loginSuccess, loginFailed, loginSuccess. The bundle should carry `key_user_name`, and `AppInfo` should hold the new user name.